In the full-page gallery views, when a swipe lands on the swipe count where an interstitial ad is shown, the ad appears but the image behind it never advances. After the ad is dismissed, the user still sees the old image and has effectively lost a swipe. Every swipe should advance the image whether or not an ad shows. Also, a swipe that fails for any reason now fails silently, and the cause should be visible in the logs.

In the fling handler, after incrementing the index in b[0] and wrapping it, the code either calls interstitialAd.showAd() or, in the else branch, sets the image. So the forward path with adsShown at or above 18 and a ready ad never updates imageView. The same holds for the path that checks sessionAdCount against 18. PageFragment has the same structure with a threshold of 22, so I will fix both files the same way. The fix is to drop the else so that setImageResource runs unconditionally after the ad check. The ad then simply sits on top of the already-advanced image. I considered setting the image from an ad-dismiss callback instead. That would tie the image update to the ad's lifecycle, and the index is already advanced, so setting it right away is simpler.

The catch currently swallows everything, and a bad index from the wrap assumptions would go unnoticed. I will log it with Log.e under the class name and update the comments to match the new behaviour. The GalleryTest expectations currently encode the old behaviour. After the ad-triggering fling, the shown image should now be the next index (18 rather than 17, 21 rather than 20), while adsShown still resets to 0.